Several rich-text formatting bugs appear in the drawing note editor. Shrinking text size can turn very small runs into zero or negative sizes. The bold-detection list skips characters whose first style is something other than bold, so its positions stop matching the text. Bold is applied to the wrong span of characters in one typing path. Text typed as a replacement for a selection does not pick up the current formatting. Shrinking, bold tracking and replacement typing should all behave consistently.

In the STYLE_SIZE_S case the run walk over dftsize subtracts 4 from every run whose size is not -1. A run already at 4 px or less becomes 0 or negative, and an AbsoluteSizeSpan of that size makes no sense. I want to guard on the size being above 4, so those runs keep their current size and every larger run still shrinks by 4. That matches STYLE_SIZE_L's walk and only narrows the condition. I'll update the comment to say so.

getTextStyle fills boldlist by index. When a character has StyleSpans but the first one is not bold (italic, for example), nothing is added for it. From then on, each entry sits at the wrong index and the list is shorter than the text. Callers that index it by character position probably misread bold state. Adding 0 in that branch keeps one entry per character, and the doc comment should say 0 means any non-bold character. In the text watcher, one branch sets the bold StyleSpan from startposition to temstart. Judging from the surrounding logic, it looks like that range should be temstart to start. I need to re-check this branch against the other branch so the span boundaries line up.

beforeTextChanged records aftersize and startposition and sets addtext only when count is 0. So typing over a selection counts as no insertion, and the added text gets no size or bold handling. Dropping the count check, so that any after not equal to 0 is recorded, covers replacements too. I still need to confirm that afterTextChanged reads these fields correctly when text was also removed. Tests should cover: shrinking a run of 4 px or less leaves it unchanged; boldlist length equals the text length for mixed italic and bold text; typing over a selection with bold on makes the new text bold; and the bold span covers only the intended characters.